The message test proves that a long press deletes one approval message and the list reloads. It never checks deleting the last remaining message. The row must disappear even when the list becomes empty, and we want a test for that edge case so it doesn't regress unnoticed.

Today applicantSeesUpdatesAndNoticesAndDeletesOneByALongPress long-presses the content_layout of one row. It confirms the dialog and waits until "1.M9" shows and "M7" does not. It checks the "删除成功！" toast and that "msg1" is gone from the messages records. At that point one message, M9, is still on screen, so the test only covers a reload that returns rows. An empty result is a separate path. If the list skips refreshing when the server returns nothing, the last row would stay visible, and nothing catches that.

I extend the same test rather than writing a new one, because the logged-in state and the fixture are already set up. I long-press the "1.M9" row's content_layout and assert that performLongClick returns true. I idle the main looper so the dialog appears, choose "确认", and wait until "M9" no longer shows. I update the Javadoc to mention the empty case. I probably don't need another record check, since the assertion is about the screen emptying.